Several job tests walk the same payment path by hand: open the pending item, wait for its 付款 button to be worded and shown, tap it, take the write-off lines, tap 核销, pick a cash account on the payment form, save, and wait for the form to close. The tax test keeps its own private copy of part of this, and the payment-request, expense and payroll tests each spell it out inline. The copies have already drifted in small ways. The path should be written once and shared, so a change to the flow is made in one place.

In the tax job test, payFromCheck clicks the row on the desk, opens the list, then opens the check from its first row. It idles until bt_rp exists, is shown, and reads "付款", clicks it, and opens the lines from JobTestSupport.nextStarted. A private saveWithAccount then clicks bw_btn_center, opens the payment form from the lines' next started activity, picks an Account("现金", account) into miv_account, clicks bw_btn_right, and waits with awaitFinish. Three other tests do the same steps inline. They differ in small ways. Some fetch the next activity through JobTestSupport.nextStarted and some through shadowOf(...).getNextStartedActivity(). Some hold the Button in a local and some look it up again inside the idle lambda. Nothing in the steps is specific to tax, so the duplication is only a cost.

I want three shared steps in ProjFinScreens, split where the tests actually diverge. pay takes an open check and returns the write-off lines. writeOff clicks 核销 and returns the payment form. saveWithAccount picks the account, saves and waits for the form to finish. I could bundle the whole chain into a single helper, but it would not fit. Some callers assert on the lines before writing off, such as 核销金额 or a checkbox click in the tax and payroll tests. The expense test also checks the payment form's title "付款-员工借支" before saving. Keeping the steps separate lets each test insert its asserts between them. saveWithAccount needs the StubServer passed in because awaitFinish takes it, and the tax test's private version only worked because server was a field.

In this file, payFromCheck keeps its own wrapper around desk navigation and the `shown` assertion, and delegates the check-to-lines part to pay. The private saveWithAccount is deleted, and both call sites become ProjFinScreens.saveWithAccount(ProjFinScreens.writeOff(...), account, server). One behavioural detail changes. The tax test used Robolectric's getNextStartedActivity after 核销, and writeOff uses JobTestSupport.nextStarted. That is probably equivalent or stricter, and the expense and payroll tests already relied on it. The idle condition also loses its null check on bt_rp, because pay resolves the view once through view(...). That is probably fine if view fails loudly on a missing id, but it is worth a look. Once the expense test stops building Account itself, its import becomes unused and should go.

The existing assertions remain the proof that nothing shifted. Each test must still produce the same rp bizType and amount. The tax test expects 351/600.00 and 375/700.00, with balances of 400 and 0. Payroll and expense statuses must still reach their expected values. No new test is needed. The refactor is correct if these jobs still pass unchanged.